Writings can only be posted through the reserve path today. Every post goes to the reserve endpoint and always carries a reserve time, so there is no way to publish a writing right away. An existing writing, such as a notice being edited, cannot be updated either: it can only be posted again as a new one. The request body is also written in a way that risks mangling long or emoji-rich text. I want immediate posting and editing of existing writings to work through the same upload logic, with content reaching the server intact.

The task builds a multipart body by hand and always posts it to "/mobile/writing/saveReserve.do". It always includes a reserve_time part, even when that value is null. It never sends an id, so the server has no way to tell an edit from a new writing. The receiver/grantor branch compares the writing type as the string "1". The whole body goes out through DataOutputStream.writeUTF. That call writes a two-byte length prefix, encodes in modified UTF-8 rather than standard UTF-8, and throws once the encoded text passes 65535 bytes. A long writing would fail outright. Supplementary characters, which emoji are, get encoded as surrogate pairs, so the server probably stores garbage. The prefix lands before the first boundary and is probably tolerated as preamble, but I don't want to rely on that.

Immediate posting needs almost exactly the same body: group, user, type, content, receivers or grantors, confirmation flag, locations and files. I don't want a second copy of the multipart code. Instead I'll let a null reserve_time mean "save now". The URL then switches to "/mobile/writing/save.do", and the reserve_time part is left out entirely rather than sent as the text "null". The immediate-save task (AddWritingTask) can then extend this one and pass no reserve time. That task needs access to the progress dialog, so I'm widening progressDialog from private to protected. Everything else in the task stays as it is.

For editing, the rule is simple. A writing with an id greater than zero already exists, so I'll send an id part first. A new writing has an id of zero and sends none. The notice editor builds a fresh Writing, copies the id from the item it was given, and saves it as type 2. Whether that writing is new or an edit then depends only on that id.

The writing type is now an int in the model, because callers set it with integers. So the branch becomes a plain comparison with 1, and the old remark about a null type no longer applies. Type 1 still sends receiver_ids and referencer_ids. Every other type still sends grantor_ids. Exactly one of the two sets is ever posted. I'll reword the comment to match. I should still check other places that compare the type as a string, since they won't compile or will quietly stop matching. The log line concatenates the type, so it is unaffected.

For the encoding, I'll write body.toString().getBytes("UTF-8") straight to the stream. That removes the length prefix and the size ceiling and gives the server real UTF-8, which is what it will decode Korean text and emoji as. The file parts written afterwards are already raw bytes, so nothing else in the stream changes.

Tests should drive the task against the test server. An immediate save with no reserve time should create a writing that shows up in a list search. Saving again with the returned id should change that row rather than add a new one, and the notice editor should do the same for a type 2 writing. Korean text with an emoji should come back unchanged. A type 1 writing should store its receivers, and a type 3 writing should store its grantors. The reserve path with a time should still go to the reserve endpoint and keep the time.